When prompts are built with no ScriptDiscoverable, as the manual test programs and the datasource CLI do, the prompt handler fails while deciding whether discovery was cancelled. These prompts should work: a prompt without a discoverable should count as not cancelled, so the prompt programs run through and report their answers.

In SerializedPromptHandler, the cancellation check loops over the prompts and calls getScriptDiscoverable().getModel().isCancelled() on each one until it finds one that is not cancelled. The comment assumes every prompt has a discoverable. Prompts made with a null discoverable, like the "Select Datasource" prompt in DatasourceMgrCLI or the six test prompts in DefaultPromptHandler's main, make property null, so the loop throws a NullPointerException. Prompt is also getting its own value field for the no-discoverable case, which makes these prompts usable, so the handler has to accept them too.

The smallest fix is a null guard inside the existing loop. A null property counts as not cancelled, which sets isCancelled to false and breaks, the same as a live model. I keep the rule that an empty array counts as cancelled, and I rewrite the comment to match. A prompt that does have a discoverable still needs a model. A test should run the handler's main with null-discoverable prompts and check that "Discovery Cancelled: false" is printed.